Several helpers on SoundEngine have names that don't match what they do. getTileIndex returns a tile's attribute flags, not an index. getCurrentTile returns an animation frame id. resumeAll stops every channel. Callers such as the solidity check in Actor2 read wrongly. Rename the helpers to say what they return or do, and keep behaviour identical.

In Actor2, the collision probe treats a position as solid when it is outside the layer-1 bounds taken from layerAttributes[1], or when bit 0x80 of SoundEngine.getTileIndex(1, x >> 12, y >> 12) is set. That value is an attribute word. The body mirrors the row and returns 0 for every tile when the layer has no attribute plane. The rendering code also reads bits 0x1 and 0x2 of it as 16-pixel draw offsets. So "index" is misleading, and I'm renaming the method to getTileFlags. In the same pass, getCurrentTile becomes getFrameId, since it forwards tileLayer.getFrameId. resumeAll becomes stopAll, because it calls stopChannel on each channel, and the re-entry comment that names it gets updated to match.

This is a pure rename. Every call site has to follow: Actor2, the CodecConfig tile drawing, the landing-height code and the suspend path, and SceneRenderer. Any other callers still need a look. Leaving the old names behind as aliases would keep the confusion alive, so I won't. A test should pin down that the 0x80 solid bit and the out-of-bounds checks behave exactly as they do now, including when there is no attribute plane.